The home product actions, such as the gold shortcut, are still bound to the old product-options view holder. They also rely on intent extension helpers for setting the target URI and posting it on the event bus. The product list now uses a different adapter. These actions need to attach to its view holder and use the shared app utilities, so the gold shortcut keeps working for signed-in and signed-out users.

OpenGoldAction is a `() -> Unit` built from `ProductOptionsAdapter.ViewHolderContent` and reads `itemView.context` from it. For a signed-out user it opens login, builds an empty Intent and calls `setIntentDataUri(goldLink)`. If that returns null, data falls back to `Uri.EMPTY`. It logs the old sticky `IntentUriHolder` URI and the new one, then calls `postIntentEvent` on the default EventBus. The holder type and the intent extensions are what need to change. Sibling actions (Sbn, Torralix, RoboHome, MutualFund) probably need the same switch to `ProductListAdapter.ProductViewHolder`.

I keep the flow exactly as it is and only change call sites. The holder becomes `ProductListAdapter.ProductViewHolder`. The helpers become the static `AppUtils.setIntentDataUri(goldLink, loginIntent)` and `AppUtils.postIntentEvent(loginIntent, bus)`, with the intent passed explicitly. I assume `AppUtils.setIntentDataUri` keeps the null-on-failure contract, so the `Uri.EMPTY` fallback still applies; that needs a check. A test should confirm that a signed-out click posts the intent with the gold link, or `Uri.EMPTY` when setting fails. I also still need to check that `ProductViewHolder` exposes `itemView` and that whoever constructs this action passes the new holder type.